The developer room screen still reads theme colours through the old lowercase `localAppColors` accessor, which the theme now exposes as `LocalAppColors`. When the player leaves the room, it should hand back to the normal background music, not only end its own track.

Right now `CommonDeveloperRoomScreen` and its `StatRow` helper read `localAppColors.current`. Its `DisposableEffect` calls `stopDevRoomTrack(audioPlayer)` in `onDispose`. The new virus game screen and the secret menu already use `LocalAppColors`, so this screen is probably one of the last places on the old name. I'll switch the import and both `.current` reads. Nothing else about how the colours are used changes.

For disposal, I'll call `audioPlayer?.resumeNormalMusic()` directly instead of the local helper. The point of leaving the room is to get back to the regular soundtrack, and having `AudioPlayer` say that itself is clearer than a screen-specific stop. The safe call keeps the null `audioPlayer` case a no-op, as before. I still need to check whether `stopDevRoomTrack` has other callers before removing it. I also need to confirm that `resumeNormalMusic` stops the dev-room track, rather than layering normal music on top of it. A test should navigate into the room and back out, then check that normal music plays and the room's track does not.